AppOpenAdManager still refers to the Kotlin runtime and coroutine library through unclear short names. The activity filter is typed as k53, the scope is built with u35.o, and load jobs are started with h29.v. Anyone reading or changing the ad loading and retry logic has to guess what these are. The class should say plainly that the filter is a one-argument Kotlin function and that a coroutine scope is being built and a job launched. This should match the rest of the code base, which is being moved to the real Kotlin names.

Right now AppOpenAdManager holds its activityPredicate as a k53. It builds its scope with u35.o(i56.i) and starts LoadAdTask jobs through h29.v(scope, null, null, task, 3). It does that in two places: the path that cancels the previous job and sets showJob, and the retry path guarded by isDestroyed, AdsInitializer.shouldRetry, and the check that i56.i's lifecycle state is not DESTROYED. From the call sites elsewhere, k53 is plainly Function1 (SubscriptionActivityHandler is to switch from k53 to Function1). u35.o is CoroutineScopeKt.CoroutineScope, since RewardedOfferDialog is to make the same swap. h29.v takes the same arguments as CoroutineLauncher.launch, so it is the same launcher.

I want a rename only, with no change in behavior. The field becomes Function1, the scope comes from CoroutineScopeKt.CoroutineScope(i56.i), and both launches go through CoroutineLauncher.launch with the same null, null and 3 arguments. The retry condition, the cancel-before-relaunch order, and the showJob assignment stay as they are. I leave i56.i and of4 alone for now. They are probably the process lifecycle owner and the lifecycle state enum, but I have not confirmed that, so renaming them belongs in a separate step. Wrapping the old names in helpers would only hide the names again, so I use the real types directly.

The constructor and any callers that pass the predicate still need a look, to check that they supply a Function1-compatible object. Whatever code invokes activityPredicate must still cast its result the way it does now. A test should check that a failed load below the retry limit schedules a new LoadAdTask. It should also check that nothing is scheduled once the manager is destroyed or the lifecycle is DESTROYED. Finally, the predicate should still filter which activities can show the ad.